In MaintainArcView, the two animation thread fields are called `thread` and `thread1`. The names do not say which arc each one drives, so the start-up code is hard to follow. Give them names that match their runnables. Behaviour must stay exactly the same.

MaintainArcView holds two Thread fields. `thread` wraps a MainArcRunnable and `thread1` wraps a DaoQiArcRunnable. Both are started together at the end of the setup code, once the paints and rectangles exist. The generic names force a reader to look back at the declarations to see which arc each thread animates. I am renaming them after the runnables they wrap, `mainArcThread` and `daoQiArcThread`, because that ties each field to its job without any extra comment. The same cleanup is going on elsewhere: `arg0`-style listener parameters, `a`, `icon2`, and `daoqilicheng1` are getting descriptive names.

This is a pure rename. Construction and start order stay the same, and so does the point where the threads start. The fields are package-private, so other code in the package could reference them. That still needs a search before I rename, and any callers must be updated. No new test is needed beyond confirming the project still compiles and the arcs still animate.